In the chapter caching loop, the local variable holding each ChapterBean is called `book`, and its URL is just `url`. That misleads anyone reading the download code into thinking it handles books, not chapters. The names should say what they hold. Behaviour must stay exactly the same. This fits the wider cleanup of vague parameter and variable names across the caching and formatting code.

Inside the per-index loop of CacheDownloadTask, each element of `data` is a ChapterBean, yet it is bound to `book`. Its URL goes into `url`, next to `siteID` and `chapterId`. Those values feed getChapterRule, needsDownload, getChapterHtml and buildChapterText. With `book` right beside `chapterId`, a reader could think two different entities are involved. I'll rename `book` to `chapter` and `url` to `chapterUrl`, and leave `siteID` and `chapterId` alone, since they are already clear. Renaming `siteID` for casing would only widen the change for no gain.

Everything here is local to one loop body, so no signatures change and no callers need edits. The renamed `final` local is probably not captured by any inner class. I still need to check that the rest of the loop body further down doesn't refer to `book` or `url`. A leftover reference would fail to compile rather than misbehave quietly. There is nothing new to test. Existing download-flow behaviour, such as only chapters passing needsDownload being fetched, should stay as it is.